The custom row view reads its XML attributes by raw numeric position, and its class comment warns that those positions must match the styleable's declaration order. That coupling is fragile. If someone adds, removes or reorders an attribute in the declaration, the icon, title, colours, detail text, arrow and divider quietly read the wrong values, and the compiler gives no warning. I want each attribute read in a way that still picks up the intended value no matter how the declaration is ordered. Existing layouts should look and behave exactly as they do now, with the same defaults.

Right now the constructor obtains a TypedArray for R.styleable.CustomItemLayout and pulls values by literal index. The icon comes from 0, the arrow flag from 1, the line flag from 2, the title from 3, the title colour from 4, the detail text from 5 and the detail colour from 6. The class Javadoc spells out that these indexes have to follow the styleable's declaration order. The trouble is that nothing enforces this. Any edit to the attrs declaration can shift every read without breaking the build. A boolean default or a resource-id default could then hide the mistake at runtime.

The aapt-generated R.styleable.CustomItemLayout_<attr> constants already hold the correct index for each attribute, so I'll use those in place of the literals. That gives item_a_icon, item_b_hide_arrow, item_c_hide_line, item_d_title, item_e_title_color, item_f_detail and item_g_detail_color. The letter prefixes probably exist to keep the old alphabetical ordering stable, but once the code reads by name the ordering no longer matters. I could also keep the literals and add a comment or a test asserting the order. That leaves the fragility in place and only documents it, and the constants cost nothing. The sentence in the Javadoc about index order then becomes false, so I'll cut it.

Behaviour otherwise stays as it is. The defaults are unchanged: 0 for the icon, R.color._333333 and R.color._C8C7CC for the colours, and true for both visibility flags. The "hide" flags keep their inverted meaning. Colours are still read as resource ids, and recycle still comes after the last read. The same literal-index pattern appears in CustomMarginItemLayout, which has its own styleable, and in CustomRatingBar. I'll switch both to their own styleable constants in the same pass so the mistake doesn't survive in sibling views. For the margin layout I need to use its own styleable's constants, not CustomItemLayout's.

A test should inflate the view from XML that sets every attribute to a distinct value. It should assert that the icon, title, detail text, both colours, and the arrow and line visibility each reflect their own attribute. A second case with no attributes set should pin the defaults.